In IronPatriotFragment's setUpViews, the pulse animation on the purchase image is loaded into a local variable that is used exactly once. The same small pattern repeats across the other promo fragments. I want it tidied so the method reads more simply and carries no import that isn't needed. Behaviour must stay exactly the same.

Right now setUpViews finds the purchase_ironpatriot ImageView. It loads R.anim.pulse through AnimationUtils.loadAnimation into a local Animation, then passes that local straight to startAnimation. The variable is only a temporary. It is the sole reason the file imports android.view.animation.Animation, so folding the load into the startAnimation call lets that import go.

I'll keep the call order the same: load the animation, start it, then set IronPatriotPurchaseClickListener with this and the activity. Nothing observable changes. The other promo fragments (Cap2, Marvel, Keyboard) get the same treatment so they stay consistent. I'm not pulling a shared helper into BasePromoFragment because each fragment's setUpViews is only a few lines. No new test is needed. The app compiling without the Animation import, and the pulse still running on screen, covers it.